The share library runs on its built-in defaults for the app name, default content, channel app keys and fallback callback, because the app never supplies its own share settings. Shares should carry the joke app's own name, text and keys from startup onward.

Today JokeApplication.onCreate only sets RequestExecutor.appContext and starts push through PushManager. The share library keeps a static ChannelHolder that starts as a DefaultShareInfo. BaseShareApi reads from it for the default summary, the subject when the title is empty, and the callback for share() without one. Nothing in the app ever replaces that holder, so every share falls back to the library's defaults.

The app's settings are probably best taken from ShareManager.getInstance(this).getShareConfig() and passed once to ChannelHolder.set in onCreate, after push is set up. That runs before any activity can share. Setting it lazily at the first share would leave a gap. If getShareConfig returns null, set falls back to the defaults, so that case stays harmless. Someone still needs to check that getShareConfig returns a ChannelHolder and does not depend on state that isn't ready yet. A test should confirm that ChannelHolder.get() returns the app's config once the application has been created.